The top-list text report puts values in the wrong place: the size, date and trailing field come from columns one position off in the table model, so they are misaligned or fail outright. Fix the report so each field reads the column it belongs to. This class should also follow the project-wide move to the descriptive resource-map API and the relocated FileNode package, so it keeps compiling.

The report loop in TopList walks the table model row by row. It appends column 1, then casts column 2 to Long for Formats.formatSize, column 3 to Long for Formats.formatDate, and appends column 4 as the last field. Those indices are one higher than the model's layout, so each field reads its right-hand neighbour. A non-Long there throws a ClassCastException, and reading column 4 can go past the last column. I am shifting size, date and the trailing field down by one, to columns 1, 2 and 3. This means the name append just before them also reads column 1. I still need to check against the table model what column 1 holds, so the name and the size are not both taken from it. A test should build a small top list with known sizes, dates and counts, render the text, and assert that each value lands after its label.

The other change is mechanical and matches the sibling classes. The logger field becomes a ResourceMap obtained from Application.getResourceMap. getLogger returns ResourceMap. FileNode is imported from com.jgoodies.jdiskreport.node. Callers of getLogger probably still use the old method names and need a look.